Setting help topics on wizard pages still needs a cast of getContent() to JComponent at each call site, and one spot even double-casts through Object. These casts are noise, and if getContent() ever returns something that isn't a JComponent they fail at runtime. Help registration should work without any cast.

In ADFSelectManyWebAppWizardPageFactory, the page's content goes through a cast to JComponent before it reaches HelpUtils.setHelpID, together with a topic ID that can be null when the local name isn't in _nameToTopic. The same cast pattern shows up in the column, tree, table and tree-table factories and panels. ColumnsSummaryPanel even casts a ColPanel through Object to JComponent. That suggests the parameter type of setHelpID and the return type of getContent() have drifted apart. The working assumption is that setHelpID now accepts whatever getContent() returns, probably a plain Component. I still need to check that overload before relying on it.

The fix is to drop the cast at each call site and remove the javax.swing.JComponent import wherever it becomes unused. I'm not wrapping or adapting the component. The null-topic behaviour stays as it is. A test should confirm the help ID lands on the content for a known local name.